After the mobile-binding screen is closed, async task results for the send-code and bind requests can still arrive and get handled. They then show toasts or touch views on a screen that is gone, which can confuse users or crash. Once the screen is closed, late results should be ignored.

In MobileBindFragment, onClose currently only calls cancelTimer, so the countdown stops updating the button. The network tasks, such as mSendCodeTask behind CODE_SEND_CODE, are left alone. When one finishes after the user has left, onTaskBack still runs its switch: it toasts mSendCodeTask.getMsg() and probably updates views or navigates. That is work on a closed screen. Cancelling each task is one option, but I'm not sure every task type supports cancellation, and a callback may already be queued. A boolean closed field checked at the top of onTaskBack is simpler and covers every tag at once.

I set closed to true in onClose and reset it to false in onInit, so a reused fragment instance works again once it is reopened. A test should close the fragment, then deliver each task tag to onTaskBack, and check that nothing is toasted and no view is touched. It should also check that after onInit runs again, callbacks are handled normally.